Several comments and local variable names describe the result of `createFile` as a directory or folder, but it is an empty file. In `ExtractCallback`, the `mac_<millis>.tmp` target is called a directory. These wrong words mislead anyone reading the copy and storage-check code, and the names and comments should describe what actually happens.

In `ExtractCallback`, each extracted file goes to `task.storageRoot.createFile("mac_" + System.currentTimeMillis() + ".tmp")`. That call creates a file, yet the comment says each file gets its own new directory, and the local is named `destDir`. Someone reading `src.copyTo(destDir, ...)` would expect a copy into a folder. The target is in fact an empty file that the copy fills and the next storage access run deletes. I rename the local to `destFile` and reword the comment to say it is an empty `.tmp` file. Behaviour stays the same, so no test changes. A review just needs to confirm the name and comment match the call.

The same misnaming shows up elsewhere. The KitKat check in `AppUtils` calls its `.temp` result a folder, and the `TransferTask` comment says each source gets a directory. `VideoUnsupportedFragment`'s comment mixes up directory and file, and `FirmwareUpdateActivity` uses the unclear parameter name `blockVariant` for a `CameraModel`. I fix these together so the wording is consistent.